The order refund screen no longer matches the shared SDK and helper code that the rest of the app is moving to. Other screens now use the SDK's common base activity and its current picture, toast, gallery and request APIs, but this screen still uses older names and a picker configured through unclear one-letter calls, so it stops building. It should compile against the current APIs and behave exactly as before: choosing a refund type, attaching up to six photos, previewing them, and submitting the refund with the same result and messages.

Right now the activity extends BaseTopActivity and reads picked images through PictureSelectorHelper.obtainSelectedMedia. It shows messages with showToastMessage, opens the picker and preview through PictureUtils.choosePictures and previewImages, and hands local paths to imageGallery.addLocalImages. The refund type picker is typed as com.bigkoo.pickerview.f.b and built with com.bigkoo.pickerview.b.a. It is configured through single-letter methods such as p, g, q, n, o, f, e, j, h, k, b, i, m, c and d, then a, C, j, k and w. Those names are unclear, and nobody reading the screen can tell what each call sets.

The cause is that the shared layer has moved on. The other activities in this batch are being switched to HHSoftBaseActivity, PictureSelector, showToast, openPicker and openBrowser. If this screen is left behind, it fails to resolve once the old names are gone. So I'm not changing what the screen does. I'm bringing its calls in line with what its siblings use.

For the picker, I'll move to OptionsPickerBuilder and OptionsPickerView and their named setters. I'll map each one-letter call by what its argument plainly configures. The submit string becomes setSubmitText, the cancel string setCancelText, the empty title setTitleText, and the 16 size setSubCalSize. The three colours go to the submit, cancel and background colour setters. The divider colour is 0xFF888888 and the content size is 16. Then come the empty labels, no alpha gradient, no cycling, select options 1,1,1, no centre label, and dialog mode on. Finally build, setPicker(typeList), getDialog, getDialogContainerLayout and show. I keep every value and the order untouched. I could wrap the old calls behind a small local helper instead, but that only hides unclear names and keeps this screen different from the others. A one-to-one rename is smaller and easier to review.

Behaviour I have to keep: the picker is built once and reused, because of the null check on typePicker. The dialog branch still guards against a null dialog and a null window before it sets the bottom, full-width layout and the slide animation. The type mapping stays the same, with the first entry giving "2" and any other entry giving "3". Image picking still asks for at most remainImageCount, so the gallery total stays within six. Request code 188 still prefers the compressed path over the original. An empty upload still submits "" as the image JSON, and a response code of 100 still sets RESULT_OK and finishes.

Other things need a look. I need to confirm that ShopApi.addRefundApply takes the same arguments in the same order as the old addOrderApplyRefund: userID, orderID, refundType, phone, reason, imageJson and the two callbacks. I need to confirm GalleryUploadImageView has addImages with the same list-of-paths meaning. The activity implements GalleryUploadImageView.ImageListener. Another screen's anonymous listener now overrides onLoadImage, onImagesChanged and onImageDeleted, so the override names in this class probably need checking too. The HHSoftBaseActivity methods this screen relies on also need checking: getPageContext, hasPermissions, requestPermissionsWithTip and addRequestCallToMap. The remaining affected files follow the same renames.

A test should open the type picker and check that it lists typeList. It should check that picking the first entry sets refundType to "2" and the label text, and that any other entry sets "3". Opening the picker twice should reuse the same instance. Submitting with no images should send an empty image string. A success response should finish with RESULT_OK, and a failure should show the server message as a toast. Feeding a 188 result with one compressed and one uncompressed item should add the compressed path and the original path to the gallery.